In GpxSmooth's point filtering loop, the perpendicular distance from the line is kept in a local named `debug`. That name is a leftover and hides what the value means. The variable should be named for what it holds, so the smoothing check reads clearly to anyone maintaining it.

Inside the loop over track points, when `acceptableDistance`, `trkPtTmp` and `trkPtPrevTmp` are all non-null, the code calls `distanceFromTheLine(trkPtPrevTmp, trkPtTmp, trkPt)` and keeps the result in a double called `debug`. It then adds `trkPt` to `trkPtVector` if the value is NaN or its absolute value exceeds `acceptableDistance`. The name `debug` suggests a temporary diagnostic, when it is the actual quantity the filter decides on.

I'll rename it to `distance` in the declaration and in both uses in the condition. Nothing else changes. The NaN check, the `Math.abs` comparison with a strict greater-than, and the else branch all stay exactly as they are. The variable is local to this block, so no other code should depend on the name. Because behaviour is unchanged, existing smoothing tests should pass as they are. At most, a test could confirm that a point exactly at `acceptableDistance` is still not added.